When an answer submission comes back and the reply fails its check or cannot be parsed, the submit button stays unclickable. The user is stuck and cannot retry without leaving the screen. Submit should become usable again whenever a reply arrives and the question is not finished.

In the `msg.what == 1011` branch of the handler, the progress dialog is already dismissed before parsing, so it closes whatever the reply turns out to be. `submit.setClickable(true)` only runs inside the else branch, where the parsed `phpResultBean` reports a failure and its message is toasted. If the reply fails the earlier check or parsing throws into the catch, the button is never re-enabled. The dialog goes away but the user can no longer submit.

I'll move the re-enable next to the dialog dismissal, ahead of the try, and drop it from the else branch. That mirrors the existing pattern and covers every path at once. Adding it separately to the check-failure branch and to the catch would do the same work less robustly. On the success path the button also becomes clickable, but that path calls `finish()`, so this probably does no harm. A test should feed malformed content and a rejected reply, and check that submit is clickable and the dialog is closed in both cases.